In the forgot-password screen, the back-arrow handler names its keyboard manager `imm3`. The numbered suffix suggests there are other copies and makes the code harder to read. The local should get a plain, descriptive name. Hiding the keyboard before going back must work exactly as it does now.

In the `R.id.back_arrow` case of the click `switch`, the handler gets the `InputMethodManager` from the activity and stores it in a local called `imm3`. It calls `hideSoftInputFromWindow` with the decor view's window token, then calls `onBackPressed`. The "3" has no meaning in this branch. A reader may go looking for `imm1` and `imm2` that aren't there, or suspect that other copies of this code exist.

I'll rename it to `imm` and leave the lookup, the hide call and the back navigation as they are. Each `case` in a `switch` shares one scope, so before picking the name I need to check the other cases of this `switch` for a local already called `imm`. If one exists, the compiler will report a duplicate variable. The behaviour doesn't change, so no new test is needed. A successful compile shows the rename is complete.